The sync scheduling code uses names that misdescribe what they hold. The random initial delay bound is named as if it were a retry delay, the periodic work's flex window is called an alarm window, and the list of work infos has an awkward name. Readers can misread the scheduling behaviour. Please rename these so they say what they mean, with no change in behaviour.

In scheduleSync, the code fetches the work infos tagged SYNC_TAG with a blocking get() and returns early if any exist. It then picks a random initial delay from 0 until RETRY_DELAY_IN_S seconds and builds a periodic SyncWorker request. That request uses SYNC_INTERVAL hours and a flex interval of SYNC_ALARM_WINDOW milliseconds. Nothing retries with RETRY_DELAY_IN_S. It is only the upper bound, exclusive, of the random start offset, which its own doc comment describes as 0 to 7199 s. SYNC_ALARM_WINDOW is the WorkManager flex period, five minutes at the end of each period, and has nothing to do with an alarm. The local variable workManageInfo holds a list of WorkInfo, so the name reads oddly.

I want renames only: workInfos, MAX_INITIAL_DELAY_IN_S and SYNC_FLEX_WINDOW. The values and the early-return logic stay the same. Keeping the old constants as aliases would preserve the misleading names, so I rename them outright. They sit in a companion object, probably public, so other files may reference SYNC_ALARM_WINDOW or RETRY_DELAY_IN_S, possibly tests. I need to search the project and update every use. A test only needs to confirm that the constants keep their values and that the scheduled request still uses the same interval, flex and delay range.